The profile test for gallery and camera uploads treats a picture as published as soon as it is sent. The app itself tells the user "Image sent for review. It will take maximum 10 minutes to publish," so the test contradicts the flow it claims to cover. The test should show that a freshly uploaded picture is not published and does not appear in the profile's dinner list. Once review is done and the user pulls to refresh, both pictures should be listed and counted.

Today `galleryAndCameraPicturesAreUploadedReviewedAndCounted` confirms the review dialog after the gallery upload and then calls `dinners(root, 1)` right away, as if the picture were already live. It then moves the shadow clock forward two seconds before the camera upload and expects two dinners. It never checks that anything is held back for review, so it would still pass if the app skipped review entirely.

I want the test to run against a backend that actually delays publishing. I'll call `useBackend(3)` before signing in, though I still need to confirm what that variant does. After the gallery upload I'll ask `APIClient` directly for ann@example.com's published images and expect none. After the camera result I'll wait until an `AlertDialog` is showing and check that the `rv_dinner` adapter is still empty. That wait is probably satisfied by the first upload's dialog if it is still open, so it is a weak wait. Advancing `ShadowSystemClock` probably does nothing for a review that runs on real time, so I'll drop it and use a real `Thread.sleep(3500)`. After that I'll pull to refresh, because the list won't reload by itself, and then expect two dinners and the published list.

Firing a refresh means calling the `SwipeRefreshLayout` listener through the private `mListener` field. `LeaderboardTest` already does this inline, so I'll move that into a shared helper in `AppTestBase` and have both tests use it. `LeaderboardTest` can then drop its `Field` import.